When a phone model offers ready-made covers (cover type 5), tapping that row in the cover type list opens the cover designer, which has no mockup for that type. Tapping it should instead show that model's ready-made covers, so shoppers reach covers they can actually buy.

In ActionClickListener, the cover-type row case stores the selected type, its name and its offer price in PreferenceHelper. It then always starts VelreTiaActivity. Ready-made covers come through as type 5, which is listed once for both 5 and 6. The editor has no mockup for them, so type 5 currently goes to the wrong screen. I can keep saving the preferences as they are and just choose the target activity by type: ReadymadeCasesActivity when getType() is "5", VelreTiaActivity otherwise. A separate adapter case or a new click handler would be more than this one choice needs.

To test it, the fixture model Acme Two probably needs type 5 added, making its types "1,2,5". That ripples into other tests. This company listing test must expect "type":"1,2,5" in KEY_ALL_MODEL_MASTER, and the model listing test must expect "1,2,5" as the selected types. The cover type list test must expect four rows, with coming-soon now on position 3. A new test should tap position 2 and check that ReadymadeCasesActivity opens titled "Acme Two" and loads covers.